The parameter of saveDownload in DownloadDao is named BirdDale. The name is capitalised like a type and does not say what the value is. Other places in the codebase have the same kind of problem: a holder field called favorito points at the delete icon, and collections of wallpapers are called listaMapas or species. These names make the code harder to read and review. The goal is for these names to describe what the values actually hold, in plain English and following Java conventions. Behaviour should stay exactly as it is: the same columns are written, in the same order, with the same values.

Right now saveDownload takes a BirdMedia named BirdDale and uses it throughout. It decodes getImageGrande() and the image array into mutable bitmaps and compresses them to JPEG. It then binds id, name, scientificName, nationality, the two compressed blobs and sound into an INSERT on TABLE_BAIXADO. The name begins with a capital letter, so it reads like a class. It also says nothing about the value's role, and that makes the method harder to follow than it should be.

I'm going to rename the parameter to bird and update each use in the method body. It is a local parameter, so callers aren't affected, and the method signature stays the same apart from the name. I'm leaving the other odd things as they are on purpose. The mixed getter and field access stays. The large image still goes into the column called image and the small one into imageGrande, which the comment says matches how getAllDownloads and getDownloadByName read them back. The repeated close stays too. Changing any of these would alter behaviour or the stored data layout, and that isn't part of this cleanup. The same reasoning covers the companion renames: favorito becomes removeIcon in the FavoritesAdapter view holder, listaMapas becomes wallpapers in WallpaperAdapter, and species becomes wallpapers in FetchWallpapersTask. All of these except the public favorito field are private or local-scope renames with their uses updated alongside them.

The risk is low. The main thing to check is that no use of the old names is left behind, and the compiler will catch that. No test should see any difference. An existing test that saves a BirdMedia and reads it back should still get the same fields and the same blob placement in columns five through seven. A null image or sound array should still end up as a DatabaseException.